When saving a drink and the phone's record store has no room left, the save fails without any message. The screen closes as if the drink were saved. The user should be told the phone is out of space, so they know the edit is not stored and can free room.

In RecipeSaveAction, the call to app.saveRecord is wrapped in a try/catch that only prints "NOT SAVE!!!". After that the action clears busy, pops the screen and the store is refreshed as usual. The real cause is further down. CocktailBook's setRecord calls log their exceptions and swallow them. The header rewrite with mode false drops a failure silently. So even this catch is probably never reached. Those catches need to rethrow. Application's save path needs try/finally so the record store is still closed when a write fails, and loading should close it in a finally too.

Here I keep the existing flow: close the screen and refresh, keeping the edit in memory. I only record a saved flag and push Application.noSpaceAlert after the pop. That way the alert sits on top of the list the user returns to. Aborting instead would leave them stuck on the edit screen. A test should shrink the available size, press Done, and expect "Out of space. Delete one of your old records." It should then check that the record count does not change, and that a later save succeeds once there is room.